The substantive word list stays empty even when Substantive.db is on the device. The loader only tries to read the database when it believes the file is missing. It should read the file when it exists, and it should release its query cursor afterwards.

Right now the loader builds an absolute path under external storage and opens the database only when `!new FileIO().isExists(optFileName)` holds. So the condition is inverted. When the file is present, nothing is read. When it is absent, `openOrCreateDatabase` probably creates an empty database, and the query then has no table to run against. `FileIO.isExists` may also expect a relative path, because the copy code in `LoadingTafseer` passes it paths without the storage prefix. Passing it an absolute path is therefore doubtful. I'd rather test the absolute path directly with `new File(optFileName).exists()` than guess at FileIO's path handling. Skipping a missing file also stops an empty database from being created by accident.

The cursor `c` is never closed, so I close it when it is non-null, before `db.close()`. The same inverted check and cursor leak sit in `LoadingMeaning` and in `LoadingTafseer`'s reader, so I'm fixing those too. A test should pin down two cases. With the database present, the list comes back populated. With it missing, no file is created.